When resetting a password, the "new password" and "confirm password" fields show what the user types in plain characters. They should mask input like a normal password field, as the email login dialog's password field also should, so typed passwords aren't visible on screen.

In ResetPasswordDialog, newPasswordInput and confirmPasswordInput are plain EditTexts. They get a hint, a text size, setSingleLine() and a line background, but no input type, so they behave as ordinary text fields and echo every character. EmailPasswordDialog's passwordInput is worse: it sets input type 32, which is the email-address variation, not a password one. I'll set input type 129 on all three fields. That value is the text class combined with the password variation, which masks the characters and gives a suitable keyboard. I'm using the raw number so it matches the existing setInputType(32) style in EmailPasswordDialog, even though the named constants would read more clearly.

In ResetPasswordDialog I'll make the call right after setSingleLine(). Applying the password type after setSingleLine() probably keeps the password transformation from being overridden, while the field stays single-line. Reading the text back with getText() should be unaffected, so the code that compares the two new passwords should need no change. Other password fields in the project probably need the same check. A test should confirm that typed characters appear masked in all three fields, that the hints still show when the fields are empty, and that a matching and a mismatching confirmation still behave as before.